When sending a screen-share SDP answer fails while its response is being processed, the HTTP status code can be lost. This happens when the error body cannot be read a second time. Also, coroutine cancellation is swallowed and returned as an ordinary failed result instead of cancelling the caller. The failed result should always keep its status code, and cancellation should propagate as usual.

Today the inner catch in ScreenShareAnswerContinuation logs the failure and then calls response.bodyAsText() again to build the error body. That second read can throw, probably because the body was already consumed. When it does, control drops into the outer catch, which only logs through ErrorLogger and builds its own result. The status code captured as statusCode is never used. Both catches also take Throwable with no exception, so a CancellationException raised while suspended in the body read is turned into a RequestResult. Structured concurrency then breaks: the caller's coroutine keeps going as if the request had only failed.

I'll wrap the second read in runCatching and take getOrNull. That keeps the existing RequestResult with the status code and the original throwable, and the error text is just null when the read fails. I'd rather do that than restructure so the body is read once, because the success path parses the body and I want the change kept small. At the top of each catch I rethrow CancellationException first, before logging, and I import it from kotlin.coroutines.cancellation.

Tests should check three things: a failing second read still yields the original status code with a null error body; a cancellation during the read propagates in both catch blocks; and the normal success path is unchanged.